When a screen reader is turned on and accessibility is available, creating buttons and learning-points items asks for separate accessible classes that this build does not include. Those items fail to appear for screen-reader users. Both modes should create the normal item classes, which handle accessibility themselves.

In the ItemFactory methods for buttons and learning-points items, the code checks whether CourseSettings reports screen-reader mode and PlayerContext reports accessibility as available. If both hold, it sets theClass to a class in the item.accessibility package, named only "d" and "sc". Otherwise it uses ButtonItem or LearningPointsItem. These accessible classes are not part of this build, so instantiating by name probably fails on the screen-reader path. The fix is for both branches to name ButtonItem and LearningPointsItem. That matches the HighlighterAwt table, where every accessibility entry now maps a component to its own class, because the components supply screen-reader text themselves.

I'm keeping the if/else with identical branches rather than removing the condition. That keeps the edit small and consistent with the mapping table, which keeps its entries. Other ItemFactory methods may still name accessibility-package classes and need a look. A test should turn screen-reader mode on with accessibility available and check that a ButtonItem and a LearningPointsItem are created.